The player control bar has no way to tell the screen that one of its controls was used: play/pause, mute, image quality, screenshot, PTZ. Screens hosting the bar need to react to those controls, and each screen should be free to ignore any of them.

Right now PlayerControlView tracks state such as ptzEnabled, profileSelectionEnabled and menuItems, and the hosting screen can read state like isPlayerPlaying. There is no outbound hook for when a control is used. The fragment side is also moving from inline Kotlin lambdas to small action objects, such as GridPlayerAction and GridHolderAction, that carry a kind number. So the bar needs hooks that Kotlin callers can assign to and that also fit that pattern. This view is Java, so I expose public fields typed as Kotlin's Function0 and Function1, returning Unit.

I prefer these over a custom listener interface. A Kotlin caller can assign a lambda to them directly, and an action class can implement them. Each hook is nullable by contract, so every call site in the view has to check for null before invoking. Mute passes the view itself. Image quality passes an Integer, probably the chosen profile index, which still needs a look against the menu items. Tests should cover two things: a null hook leaves a tap harmless, and an assigned hook receives the right argument.